The genetics client event class does not register its handlers correctly. Client setup and menu screen registration listen on the mod lifecycle bus, while the serum tooltip listens on the in-game bus. With everything in one subscriber class on a single bus, some of these handlers never run or are rejected, and the client probably fails at startup. The goal is for client setup, menu screen registration and the shift-held serum array tooltip to all work together. Without that, the machine GUIs and the expanded serum details are missing.

GeneticsClientEvents is annotated with @EventBusSubscriber for "binniegenetics" on the client dist, with no bus given. That probably puts every static @SubscribeEvent method in the class on the game bus. The imports show handlers for FMLClientSetupEvent and RegisterMenuScreensEvent, and there is a registration call that looks like it wires menu screens. Those are mod-bus events. The same class also holds expandSerumTooltip for ItemTooltipEvent, which is a game-bus event. No single bus choice for the whole class satisfies all three. Registering mod-bus events on the game bus is probably refused outright, so the current layout is wrong whichever way the annotation points.

The fix I want is to mark the outer class with bus = EventBusSubscriber.Bus.MOD, which keeps the setup and menu-screen handlers where they belong. Then I move the tooltip handler into a nested static class, GameEvents, with its own client-only @EventBusSubscriber on the default bus. I could instead split it into a separate top-level file, or register the tooltip listener by hand on the game event bus during client setup. A nested subscriber keeps the client wiring in one place and uses the same annotation mechanism, so I prefer it.

The tooltip logic itself stays as it is. It returns early unless shift is held and the item is a GeneticMaterialItem. It also needs a GENETIC_SERUM component and kind SERUM_ARRAY. When those hold, it keeps the first tooltip line, clears the rest only if the size is above 1, and appends the expanded serum lines. Nothing outside this file should need to change.

A check should confirm three things:
- The client starts.
- The menu screens open.
- Holding shift over a serum array replaces its tooltip with the expanded serum lines, while other items, and serum arrays without shift, keep their normal tooltip.